The quiz page fragments keep every view they create in a static map shared by all instances, and nothing ever clears it. A page that has been removed stays reachable through that map, so its whole view hierarchy is never freed. Once a page's view is destroyed, the map should stop holding it. A test should show this from the outside, the way a caller would host the pages.

ScreenSlidePageFragment puts its rootView into the static map under its position in onCreateView. Its comment says the map is shared, is never cleared, and that a newer view for the same position replaces the older one. So a removed fragment's view stays in the map until some later page takes the same position, which may never happen. The fix is to override onDestroyView and remove the entry there. I remove it only when map.get(position) is still this fragment's own view, because a newer fragment at that position may already have replaced it. Removing without that check would drop the newer view, and whatever reads the map probably needs it. I make the same comparison on getView() before calling super.onDestroyView(), while the view is still attached.

In PartsTest I extend quizPageShowsTheQuestionAndItsSolution. After the existing checks it removes the first fragment with commitNow so the view teardown runs synchronously. It then reads the private static map through reflection and asserts that the destroyed page is no longer among its values. Checking the values, not the key, is what pins down the change, because it ties the entry to the exact view that was torn down. The test method must now declare throws Exception for the reflection calls. The comment in onCreateView also needs rewording so it no longer says the map is never cleared.